The session's level data is reached through a getter named `getInput()`, which hides what it returns. The object holds the nodes, packets, name and energy visibility of the loaded level, so the name should say so. The session already has `setMap(...)`, and the getter should match it. The selection controller and every other caller should read the level the same way, with no change in behaviour.

Right now `SelectionController` reads the node list through `host.getInput().getNodes()` in five places. Three are in `pickAt`, which tries an exact hit and then scales the hit area by 1.5 and by 2. One is in `setHost`, which hands the player's nodes to `Player.None`, and one is in `gatherTo`, which sends from every owned node except the target. Since the session already has `setMap(...)` and tests build it with `new GameMap()`, the clear fix is to rename the accessor to `getMap()`. Keeping `getInput()` as an alias would leave two names for one thing. Wrapping it in a helper inside this class would fix only one caller.

The controller logic stays as it is: same iteration order, same scale factors, same target skip. The rename has to reach every caller in one go or the build breaks. That includes `TimerTick`, `FinalScene` (demo loading and `setEnergyVisibility`), the test helpers in `Screens`, and the tests `AiTest`, `GameSessionTest` and `ResultScenesTest`. Those tests also use `getPackets()` and `getName()`. The existing tests that count packets and check level names should pass unchanged. That would show the rename changes nothing in behaviour.